When optical power display is enabled, the check that the optical module reply belongs to the last collected LOID can race with other threads changing mLoidDTOS. The list may change between the size check and the element read, causing crashes or wrong matches. The check should read one consistent state.

Right now, in the reply handler of ModelHomeNewFr, when SharedPreferenceUtils.getOpticalPower() is on, the code tests mLoidDTOS.size() != 0 and then reads mLoidDTOS.get(mLoidDTOS.size() - 1). It compares that element's getOnuId() with reply.onuid. Only then does it clear the list and call replyLock.notify(). The code holds replyLock, but mLoidDTOS is probably filled or cleared elsewhere without that lock. The size can then change between the two reads, and the get can go out of bounds or hit the wrong element. Taking the size and the last element from a single copy, loids, makes the check read one state.

I'll keep clear() on the real mLoidDTOS and notify() on replyLock, because the poll loop waits on that list being emptied. The copy still reads the live list. If another thread can change the list while it is being copied, that needs a look. ModelHomeNew and ModelHome have the same pattern and get the same fix. A test should run the check while the list shrinks at the same time and confirm there is no IndexOutOfBoundsException. It should also confirm the list clears and the loop is released only when the reply matches the last ONU.